The "dark status bar" option in the look and feel settings does nothing on the desktop: after it is switched on, the status-bar icons stay light. The desktop should show dark icons when the option is on and light icons otherwise. This should hold both when the launcher starts and right after the setting is changed.

Right now `clearLightStatusBar` in `Launcher` only strips `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor view, and it only acts when `Utilities.ATLEAST_MARSHMALLOW` holds. So the desktop always gets light icons. The preference handler does call `invariant.setEnabledDarkStatusBar(value)`, but nothing on the desktop reads that value. I'll keep the existing method and have it first clear the flag, then set it again only when `mDeviceProfile.darkStatusBarEnabled` is true. That way every caller gets the same behaviour, and I don't add a second method that could drift from it. I'll also call it in `onCreate` after `setStatusBarColor`, so the saved choice shows at startup.

On older releases the flag doesn't exist, so the version guard stays. For the live update, the preference activity has to post a `DARK_STATUS_BAR_CHANGE` event through `executeEventBus`. The launcher side that handles it, and whether `mDeviceProfile` already holds the new value when it runs, still needs a look. The look-and-feel test should toggle `darkStatusBarEnabled`, go back, and assert the light-status-bar bit is set on the decor view.